The lead-detail code that builds tooltips and the booked-dates list is hard to read. Its lambda parameters are named it1 and it2, so in the nested status handling you have to trace which loop each one belongs to. The date formatter is called dates, which makes it look like a collection, and the formatted string is called d. I want these names to describe what they hold: a lead detail entry, a status entry, a date format and the formatted date text. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later changes in this area less error-prone.

Right now applyCurrentLeadDetails walks response.data.data with a lambda parameter called it1. It switches on typeId, and for typeId 5 it walks it1.status with a parameter called it2, then switches on it2.id for 3, 5, 4 and 7. In each branch a tooltip is added when the matching Preferences flag is false, and then Pair(it2.id, it2.status.toString()) goes into the status list. Further down, a SimpleDateFormat named dates formats each booked date into a string d and parses it back into a DatesModel. The existing comment explains that this drops the time of day.

The logic is fine. The problem is the names. it1 and it2 say nothing, and dates reads like a list, not a formatter. I'll rename them to detail, status, dateFormat and dateText. One thing to watch: the status element has its own status property. After the rename the pair's second value is written status.status.toString(). That looks odd, but it stays unambiguous because the lambda parameter is the receiver and status is a property on it. I considered a name like statusItem to avoid the echo. I'm keeping status because it matches the element type's role and the call sites still read clearly. The single-line addItemToStatusList in the id-7 branch gets the same rename.

Nothing else should change. The when branches, the Preferences checks, the tooltip constructions, the "dd-MMM-yyyy 12:00:00" pattern and the DatesModel(1, ..., true) arguments all stay as they are. Every renamed identifier is local to this function, so no other file needs editing. I do need to make sure each occurrence is renamed, with no leftover it2 in any of the four branches. I also need to check that no outer variable named status or detail gets shadowed in a way that changes what gets resolved. That deserves a quick look at the enclosing scope.

Since behaviour is unchanged, tests shouldn't need to change. The useful thing to pin down is the existing behaviour. For typeId 5 with status ids whose preference flags are false, the status list should get the expected (id, status text) pairs. Booked dates should come out as midnight DatesModel entries.